In the custom AC button edit fragment, the item click listeners on the mode and wind grids name their adapter-view parameter `av`. Elsewhere Android code normally calls it `parent`. Rename it so the listeners read consistently and match the standard `onItemClick` signature, without changing any behavior.

Both anonymous `AdapterView.OnItemClickListener` implementations, on `mModeGridView` and on `mWindGridView`, declare their first parameter as `av`. Neither body uses it. The mode listener reads `mModeList.get(position)` into `mSelectMode`, and the wind listener reads `mWindList.get(position)` into `mSelectWind` and then calls `mWindAdapter.notifyDataSetChanged()`. The terse name is the only problem. It breaks from the framework's documented parameter name and probably from other listeners in the project.

The fix is a pure rename to `parent` in both overrides. Because the parameter is never referenced, nothing else in the bodies changes and there is no risk of shadowing or of a missed reference. The comment about mode codes differing from positions for the last three cells stays as it is. I am not adding a test, since behavior is identical. Compiling and checking that selection on both grids still works is enough.